The brand-connected activity does not build against the standard AndroidX fragment and action-bar APIs. Several calls use short, unclear method names where a fragment transaction, the support action bar and the fragment manager are used. The home page it pushes is also wired to the generic content repository rather than the home-page repository and remote source that the presenter should use. The activity needs to compile and keep its current behaviour: the toolbar shows an up arrow, home pages stack and pop in order, and the activity finishes only once nothing is left to pop.

Right now the activity builds a HomePageFragment, attaches a HomePagePresenter, and pushes the fragment into R.id.main_container with the target as its tag and the fragment's class name as the back-stack name. The calls that do this work have short names that I can't map to anything on FragmentTransaction, ActionBar or FragmentManager: c(...) and k() on the transaction, C(true) and x(true) on supportActionBar, v(...) and k() in the initial fragment setup, and X0() in both the up-handling path and onBackPressed. The presenter also gets ContentRepository built from ContentRemoteSource, which looks like the wrong data source for a home page.

I mean to read each call by where it sits and what the comments around it say. The push adds an entry to the back stack, and the comment says each open adds its own entry, so c must be add and k must be commit. In setupToolbar the two booleans make the home button clickable and show the up indicator, so they are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The first content fragment takes over the container and is not put on the back stack, so that is replace followed by commit. X0 runs only when backStackEntryCount is greater than zero, and the comment says pushed home pages are popped first, so it is popBackStack. I'm choosing popBackStack over popBackStackImmediate and commit over commitAllowingStateLoss because the existing flow doesn't suggest it needs synchronous pops or commits after state is saved. Adding commitNow or immediate pops would change the timing.

For the presenter, I'll swap the content repository and remote source for HomePageRepository.getInstance(HomePageRemoteSource.getInstance()). The other arguments stay as they are: NavRepository over NavRemoteSource for the store from FasciaConfig, and RepositoryFactory.createOrderManager(customerRepositoryClean). I still need to check that HomePagePresenter's constructor accepts the home-page repository type in that position. The null check on beginTransaction() and the safe-call chaining stay. They are harmless even though beginTransaction probably never returns null.

Other code in the same area has the same kind of drift and is changing alongside this: a fragment moving to createOrderManager and createCartManager with getter-style view-model accessors, and a presenter whose imports now point at new packages. For this file, the things that must resolve are the new imports of homedata.HomePageRepository and homeremote.HomePageRemoteSource, and the existing app.binding.BrandConnectedBinding import.

A test should check the back-stack behaviour. Opening a home page should raise backStackEntryCount by one, with the entry named after HomePageFragment. Back or up with entries present should pop one and leave the activity running. Back with an empty stack should fall through to super.onBackPressed and finish. The action bar should report the up indicator as shown, and the first fragment should sit in main_container with no back-stack entry.